With 32 or more dimensions, getPruningStatistics reports wrong subspace counts. The total number of non-empty subspaces, 2^d − 1, comes out wrong, and so do the binomial-based counts of pruned subspaces. The statistics need to stay correct for these high dimensionalities, where the current arithmetic no longer fits.

The total is computed as Math.pow(2, m_fullDimensionality) cast to int before it is stored in a long. At d = 32 the double 2^32 saturates to Integer.MAX_VALUE, so totalSS is wrong. Casting to long fixes that. A double still represents 2^d exactly for these sizes, so I don't need a shift here.

The binomial helper divides fac(n) by fac(k)·fac(n−k). Factorials overflow a long well before 32!, so the per-dimension subspace counts are garbage long before the binomials themselves get large. I'll replace this with the multiplicative form. First fold k to min(k, n−k). Then run result = result·(n−k+i)/i for i from 1 to k. Each intermediate value is itself a binomial coefficient, so the integer division is exact and the numbers stay small. The n < k guard returning 0 stays. k = 0 gives 1 through the empty loop. Whether fac is still used elsewhere needs a look.

A 32-dimensional test should expect 4294967295 total subspaces. It should also expect that total minus C(32,1), C(32,2) and C(32,3), which are 32, 496 and 4960, for the pruned figure.